In the live view for a camera that streams through the newer streaming device path, pan/tilt controls do nothing useful: pressing a direction does not reach the camera. Each pan/tilt step needs to be sent to the camera over the active streaming call so users can aim it.

Today the live view test harness opens the live screen with `openLive()`, obtains the peer call through `peerCall()`, and records the call's messages in `call.messages`. The existing tests only cover visibility of buttons such as `videoButton` and `snapshotButton`. Nothing checks that a pan/tilt press produces traffic on the call, and on a device that streams with the local flag `is_penguin_local_flag_enabled` set, the step probably goes down the old control path or gets dropped. I need the pan/tilt step handler to send a SIP message whose body names the tilt step, something containing "PTZ.Tilt.Step", over the current `MediaPeer.Call`. That is better than adding a separate control channel, because the call already exists and is already what the camera listens to.

To pin this down, the test turns on the preference, opens the live view, waits for the pan/tilt panel, then clicks `closeButton`. In this layout that button is the tilt-up control, which is odd naming worth a comment. The test then waits until the call's messages mention the tilt step. Setting up a call and delivering the message can be slow under Robolectric, so I am raising the deadline in the `await` helper from 15000 to 30000 ms. This stays well inside the 120000 ms test timeout. Other files, meaning the panel wiring and the SIP message sending, probably need changes too, and I still have to check them.